In mount 0, a fast swipe starts an inertial fling that keeps panning the 360 view after the finger lifts. Two things go wrong. Touching the view again does not stop the fling, so the picture keeps sliding under the user's finger and fights their drag. And the automatic post-release adjustment fires shortly after the finger lifts, while the fling is still moving the view, so the zoom and tilt correction lands on a view that is still changing. A new touch should stop the fling at once, and the adjustment should only happen after the fling has finished.

Today onFling starts an anonymous thread. For mount 0 it loops up to maxStep times, adding to pan and tilt, slowing the speed and calling drawView() directly from that thread, then sleeping 20 ms between steps. Nothing keeps a handle on that thread, so onTouch cannot stop it. On ACTION_UP in mount 0, MESSAGE_ADJUST is posted 120 ms later, with no regard to the fling. So adjestGraphic can run in the middle of the fling, and the next steps push the view away from the adjusted state.

I will keep the thread in a field, mFlingThread. Any touch interrupts it and clears the field. Interrupting alone is not enough, because steps already in flight would still apply. So each step stops writing pan and tilt from the background thread. Instead it posts a runnable to mHandler. The runnable does nothing unless mFlingThread still matches the thread that posted it. Otherwise it applies the step, draws, and reschedules MESSAGE_ADJUST 120 ms ahead. The adjustment then trails the last fling step, in the same way it trails a release. It also moves every change to pan and tilt onto the main thread, so they no longer race with touch handling. A plain volatile flag checked in the loop would not catch steps already handed to the main thread, and it would not fix the adjustment timing. I still need to check that the interrupt's catch around Thread.sleep really ends the loop.

In the test, steps now only apply while the main looper runs, so flingAndWait can no longer just call Thread.sleep. It needs a helper that sleeps and idles the main looper in small slices. The new test checks two things. First, a drag during a fling leaves the pan unchanged over the next 600 ms. Second, after a fling from tilt 80 at zoom 90, zoom is still 90 at 300 ms and later settles at 20 with tilt 65.